The host activity, NewFirstActivity, has renamed its public API for the bottom navigation bar and the scan entry point. This month-update screen still calls the old names for bottom-bar visibility, the bar view and opening the scanner, so it no longer compiles against the activity. The screen should keep its behaviour. The bar slides out of view when the list scrolls down, slides back when it scrolls up or comes to rest, and the scan button still opens the scanner in the same mode. It just needs to go through the activity's current API.

Right now the RecyclerView scroll listener in MonthUpdateFragment casts getActivity() to NewFirstActivity and uses isBottomBarVisible, setBottomBarVisible and getBottomBar. When scrolling settles to SCROLL_STATE_IDLE it marks the bar visible and animates its translationY back to 0. In onScrolled it hides the bar on positive dy and shows it again on negative dy. The hide animation translates the bar down by its own height. The visibility flag is checked first so an animation only starts when the state actually flips. onScanClick calls openScan(true). The activity now exposes these as isNavEnabled, setNavEnabled, getNavView and startScanFromMenu, and HomeFragment is being moved from requestInitialData to loadInitialData at the same time. So this is a straight rename on the caller side, not a change in behaviour.

I'll swap each call for its counterpart one to one. The flag checks, the dy sign conditions, the idle handling, the translationY targets and the true argument to the scan call all stay as they are. I could fold the repeated casts into a local helper or cache the activity. That would be tidier, but it widens a change that should only track the renamed API, so I'll leave the structure alone. The calls will still fail when the fragment is detached or hosted elsewhere, just as they do today, and I'm not changing that here.

Other callers of the old names elsewhere in the project still need a look so the build goes through cleanly. A test, or a manual check, should pin down three things. A downward fling hides the nav view by exactly its height, and an upward scroll or coming to rest brings it back to 0. Repeated scroll events in the same direction don't restart the animation. Tapping scan starts the scanner with the true flag.